The Hemingway response adapters don't line up with the model classes they build. They construct link and typename-fragment objects with a `typename` parameter, but the models name that field `__typename`. They also use link type names and element nullability the models don't match. The adapters need to agree with the models so the code compiles and parses the links correctly.

In this file, HighlightRefAdapter reads `__typename`, then the link fragment through LinkAdapter5, and builds a LinkItem. It passes the typename as `typename =`, but the model's property is `__typename`. SelreTecAdapter already reads `value.__typename` when writing, so the constructor argument is the part out of step. LinkItem and LinkV3 are also used here without imports. I'm bringing them in as aliases, LinkItem for HemingwayEntranceStandard.Link1 and LinkV3 for HemingwayLinkV3. That keeps the short names in the adapter body, which is simpler than spelling out the full nested names everywhere.

The same rename goes into SelreTecAdapter, the SalesPrice, Entrance and Address adapters, and SpecialistImageAdapter. SelreTecAdapter also moves from Link2 to Link. GalraNiaAdapter now reads `links` as a nullable list of non-null Link1 items, so a null element probably fails now instead of being kept. A test should round-trip a links array and check that `__typename` and the link fragment survive. It should also check that a missing `__typename` still throws through throwMissingField.